The multi-movie BGM chatroom wrapper no longer compiles against the chatroom proxy. The proxy now exposes mute-speaker, capture volume, pull volume, headphone monitor and camera mirror mode as functions, not properties. The wrapper's getters still read them as properties. They should forward to the proxy's current accessors so the module builds again and callers keep getting live state.

In ZegoMultiMovieBgmImpl, several one-line getters forward straight to chatroomProxyImpl using property syntax: isMuteSpeaker, captureVolume, pullVolume, isEnableHeadphoneMonitor and cameraMirrorModel. The proxy's API is probably being changed alongside, so these reads no longer resolve. Sibling wrappers such as ZegoMultiMovieImpl, ZegoMultiBgmImpl and ZegoMultiKtvBgmImpl get the same edit. In ZegoMultiBgmImpl and ZegoMultiKtvBgmImpl, getCaptureVolume() is already called as a function, which confirms the function form is the current one. I keep the wrapper's own public signatures unchanged and only switch the forwarding calls to isMuteSpeaker(), getCaptureVolume(), getPullVolume(), isEnableHeadphoneMonitor() and getCameraMirrorModel().

isUseFrontCamera is left as a property read in this class. In the multi-* wrappers it stays a property, even though a different proxy, zegoVideoProxyImpl, turns it into a function. isMuteMicrophone() and muteMicrophone already call the proxy as functions, so they stay as they are.

The other multi-* wrappers need checking for the same reads. A test only needs to confirm that each getter returns whatever the proxy reports right now, with no cached value in the wrapper.